When a radio button that is already checked is added to the radio group, the group does not register it as checked. The check state tracking runs before the button becomes a child, so the lookup by id misses it. Pre-checked buttons added to the group should be tracked as the checked selection, without duplicate entries.

Today addView in RadioGroupView clears the previously checked button when a checked BZRadioButton arrives, inside the ignoreCheckChange guard. It then calls setCheckedId(button.getId()) before super.addView. setCheckedId resolves the id with findViewById, which cannot see a view that is not yet attached to this group. So radioButton comes back null and the button never gets into checkedRadioButtons. The existing comment even notes this ordering. The fix is to move the setCheckedId call after super.addView, using a local flag set when the child is a checked radio button. I keep the earlier clearing of the old selection where it is. An alternative is for setCheckedId to take the button directly, but that would change its id-based contract for the other callers.

Once the lookup succeeds, the button may already be in checkedRadioButtons, for example if a check listener added it, or if setCheckedId runs again for the same id. So the add needs a contains guard to avoid duplicates. A test should add a pre-checked button and assert it is the checked one, that it appears exactly once, and that a second pre-checked button unchecks the first.